A message's status can change after it has already been loaded, for example from sending to sent. When a user pages back through older messages, they must see the latest saved status, not the one from when the first page was read. Otherwise delivered messages look stuck. This behaviour needs a regression test.

The tests in DatabaseManagerTest save messages through db.saveMessage and read them back, including through queryMessagesInRange for paging. The existing test just below this one already checks a status rule: a SENDING message older than ten minutes reads as FAILED. Nothing yet checks that re-saving a message with a new status shows up on a later range query. The likely risk is that the range query, or something under it, keeps a copy of the first page's rows. An in-place update from saveMessage would then go unseen. I would rather pin this with a test against the real database manager than mock anything, because that is how the rest of this class works.

The test saves one message with id 101 and a current timestamp. A fresh timestamp keeps the ten-minute failure rule from turning SENDING into FAILED. The test then reads the page with fixed arguments and asserts SENDING. It changes the status to SENT on the same entity, saves it again, and repeats the identical query. The repeat matters, since a cached page is most likely hit with the same arguments. The test asserts that the first row now reads SENT. I still need to check that saveMessage updates the row with the same id rather than inserting a duplicate. Otherwise get(0) could return the stale row.